Tapping a trip should open the trip log screen for that trip. The opener that handles the emitted trip still expects the old summary type, while the view models now emit trip log objects. The cast fails at runtime, so it needs to accept what they emit.

DraraRexOpener is an Observer whose onChanged casts the incoming object to TripSummary from the model package. It puts that object into an Intent under "ARG_CURRENT_TRIP" and starts DraraRexActivity. Elsewhere the trip data has moved to TripLog in app.model. CoordinatesViewModel's tripsUpdate now carries a Pair<List<TripLog>, Boolean>, and MainViewModel imports app.model.TripLog. So whatever this observer receives is probably a TripLog, and casting it to TripSummary would throw ClassCastException. I will switch the import and the cast to app.model.TripLog and leave the rest of the method alone. I am not adding an instanceof guard, because a wrong type here is a programming error and should fail loudly.

Passing the object through putExtra needs TripLog to be Parcelable or Serializable, so I still need to check that. DraraRexActivity also has to read the extra as TripLog now. A test should emit a TripLog to the observer and assert that the started Intent targets DraraRexActivity and carries the same trip under "ARG_CURRENT_TRIP".